The device info parser builds software info whenever the software code tag is present, even when the name or firmware version is missing. Software info should be reported only when the code, the name and the firmware version are all present, with Bluetooth still optional. This matters because reader software info now needs all three.

Right now `toDeviceInfo` reads the tags into nullable locals. It then builds `ReaderSoftwareInfo` from `softwareCode?.let`, passing `softwareName`, `firmware` and `bluetooth` straight through. That only works while the name and firmware parameters accept null. The Datecs registrar now passes `softwareVersionCode`, `softwareVersionName` and `firmwareVersion`, so `ReaderSoftwareInfo` has probably changed to require non-null name and firmware. If so, the current call no longer compiles, and a code without a name would be meaningless anyway.

The locals are `var`s, and Kotlin does not smart-cast local `var`s that a lambda captures, so I can't just check them in place. I copy them into `val`s (code, name, fw) and build the info only when all three are non-null. Bluetooth stays nullable. Chaining nested `let`s would also work but reads worse. I'll update the KDoc to state the rule. A test should send answers missing each of the three tags in turn and expect null software. It should also check that a missing Bluetooth tag still gives software info with a null Bluetooth version, and that serial, capabilities and battery are unaffected.